In the simulated transfer-in screen, some typed amounts are sent one unit short. A decimal such as "0.0003" may scale to slightly under the whole unit and get truncated. A failed request also gives the user no feedback at all. Amounts should match what was typed, and failures should tell the user to check their balance.

Right now the amount string goes through Double.parseDouble, gets multiplied by 10000, and is cast to long. The cast truncates toward zero. A decimal that has no exact binary form can land just below the intended product, and the cast then drops a whole unit. Switching to Math.round fixes this by snapping to the nearest whole unit. I'm choosing that over BigDecimal because it keeps the change small and fits the existing long-based transferOut(-scaled, …) call. It does mean any input with more than four decimal places now rounds instead of truncating. I'll update the comment to say rounding. A test should check that inputs like "1.5" still give 15000 and that inputs whose double product falls just below a whole number come out exact.

The onError callback is empty right now, so a failed request fails silently. The request may still have gone through on the server side. So the message should tell the user to check their balance, not just say "failed." I'll call DialogHelper.showToast with the text "转入请求失败，请查询余额确认结果". The other Observer callbacks stay as they are.